The favourite context resolver on the user profile screen no longer builds. It still reaches each context entry's selection mark through a property the entries no longer expose, it calls `read()` on those marks without importing it, and its snackbars ask for texts and severities by names the translation bundles do not offer. I want the resolver to compile again with its behaviour unchanged. A failed save should show the common error text as an error snackbar and put the marks back on the earlier pick. A saved favourite should show the profile screen's favourite-profile success title as a success.

Today the resolver walks `model.contexts.current()` in three places, and each time it reaches for a context's mark as `descriptor.descriptor?.testTag` or `ctx.descriptor?.testTag`. In `failureState` it writes the marks back to the previous selection. When it works out the selected item it reads them. When the user picks a new item it writes them to the new entity before the save runs. Children are marked through `borderBehaviour?.testTag`, and that part resolves fine. The entries now carry their selection mark under `selection`, so the old name no longer compiles. The fix in all three places is to point at `selection?.testTag` and keep the comparisons, `clickId == previousSelection` and `clickId == entity`, as they are.

Two other gaps sit alongside. `read` is called on the marks but only `ActionType`, `GuardedTask`, `current` and `write` are imported from the common domain package, so it needs its import. The snackbar code asks for `errorText` on the common bundle, and probably also for an error label and a favourite saved text and label under the profile translations. None of those exist under those names. I could rewrite every call site to the real translation paths. I would rather keep the call sites readable and add a few file-private extensions that map them:
- `errorText` maps to the bundle's `errorMessage`.
- The error label maps to `Severity.ERROR`.
- The profile `contexts.favourite` chain maps to a small private object whose saved text is `profile().favouriteProfile.successTitle` and whose label is `Severity.SUCCESS`.

Keeping these private avoids leaking odd names into the shared translation API. It also matches how the neighbouring presenters are being repaired.

Some edge cases need care. When nothing is marked, the selected-item lookup has to fall back to the children's `borderBehaviour` marks, and a null `selection` or `testTag` has to count as unmarked via `?: false`. In that case `firstNotNullOfOrNull` yields null, which is intended. The write loop has to clear every other entry's mark, not only set the new one. The comment about restoring marks on failure still holds, because the marks move before the save.

Beyond this file, I probably need to check that the translation bundle really exposes `errorMessage` as `RichText`. I also need to check that `favouriteProfile.successTitle` exists on the profile translations, and that `Severity` and `RichText` live in the widget package I import them from. The `SnackbarModel` construction in `failureState` probably takes these values, so its parameter types have to line up.

A test should pin down several things. A failed save restores the mark to exactly the previously selected `clickId`, clears the others, and yields a snackbar with the common error message and `Severity.ERROR`. A successful pick moves both the top-level and child marks to the chosen entity, and the success snackbar carries the favourite-profile success title with `Severity.SUCCESS`. Selection detection should also work when only a child is marked.